The image grid layer no longer compiles against the updated shared model and utility APIs. The analytics event enum, the screen-density helper and the content media fields have been renamed elsewhere in the project. I want this layer updated to the current names so it builds again and keeps the same click reporting, padding and picture grid behaviour.

ImageUnitLayer still uses the old names. It reports a browse click with ReportEvent.Action.browse. It computes its 10dp padding with SystemInfo.screenInfo.dp2px. In setData it reads the pictures from content.media.pictures.list. The shared types have moved on. The sibling layers now use ReportEvent.EventType.browse, SystemInfo.screenInfo.dpToPx, and content.media.image with its items list, so this file probably no longer compiles. The fix is a straight rename at each use. The logic does not change: the eventId string is still built the same way, the padding is still 10dp, and the list is still cleared and then filled from the collection.

Another option is a thin compatibility shim that keeps the old names. I'd rather not, because the other layers are already moving to the new names, and two sets of names would only keep the drift going. The null and empty check has to move to image.items together with the addAll call, or the guard and the copy would read different fields. FlowImageUnitLayer goes through the same rename, and there its cover replaces the old single picture. A test should confirm that a content item with a non-empty image.items list makes the layer visible with the same number of entries, and that a click still sends a browse event with the same event id.